The room's public screen draws only part of what happens: who comes in and who said a line may not appear in the laid-out rows. The message list should render each row by its message type, showing entries and sender names visibly, and the message view must keep working with it.

MessageView builds the public screen from mAdapter and wires an icon-click handler that deliberately does nothing, through a setIconClick call with a lambda. The message list adapter is being reworked to draw every row by item type, route and attachment. Its icon-click hook is probably becoming a Kotlin property typed as BRVAH's OnItemClickListener. From Kotlin, a property like that is assigned with property syntax, not by calling its setter by name. A bare lambda also will not convert to that Java interface on assignment, so the current call would no longer compile.

I assign iconClick with an OnItemClickListener SAM constructor, which needs the BRVAH listener import. I keep the body empty so icon taps stay a no-op. The child-click listener and header setup stay as they are.

The test should not inspect adapter data. It should lay out the RecyclerView and read the visible TextViews. It needs to see the "Bob entered the room" line, the "hello room" line, my own "hi Bob" line and a sender name above a text bubble.